BlurTransformation, the Gaussian blur applied to network images, does not extend Glide's bitmap transformation base class and its transform does not take Glide's bitmap pool. The types it uses instead have unclear names, so Glide cannot accept it for image loading. It should work as a normal Glide transformation.

Right now BlurTransformation extends BWuRYZeEmoGx_2 from an unclear package, and its transform override takes a DyHjv_2 pool. Neither name tells me what the type is. The class is meant for Glide's transform pipeline, so it should extend BitmapTransformation, and transform should take BitmapPool, Bitmap and the two output sizes. I will import those two Glide types and change the supertype and parameter type. I could add aliases for the odd names, but that keeps the unclear types around. Pointing straight at Glide's API is simpler and matches what the class actually does.

The blur body stays as it is. It caps the radius at 25 so a larger value still blurs, and keeps full size with a sampling factor of 1. I still need to check that the MessageDigest-based cache key override matches Glide's updateDiskCacheKey signature. I also need to look at the call sites that pass this class to Glide. Other files with similarly unclear types probably need the same treatment. A test should confirm that a Glide load with BlurTransformation returns a bitmap and that a radius above 25 does not throw.